The listener classes call helpers through short, unclear names such as m.p.c.Intrinsics.e and an unnamed .f(...) on the result of getPages. These hide what the code does and are hard to maintain. The calls should use the standard Kotlin runtime and AndroidX lifecycle APIs under their real names, so each callback reads plainly.

ChatListRefreshRunnable.run checks that the held PageNavActivity is non-null through Intrinsics.e from m.p.c, shows the progress bar, and calls getPages on viewModelHolder. It then calls f(fragment, new PagesObserver(fragment)) on the returned object. Judging by how it is used, that object is probably a LiveData. So f is the lifecycle-bound observe call, and Intrinsics.e is the parameter null check. I am switching the import to kotlin.jvm.internal.Intrinsics, and the calls to checkNotNullParameter and observe. I am not rewriting the logic. Keeping the same call order and arguments means behaviour stays the same: the progress bar still goes visible before the request, and the observer is still bound to the activity's lifecycle.

This only works if PagesObserver implements androidx.lifecycle.Observer with onChanged. It also needs getPages to return a real LiveData, which I still have to check. The sibling listeners need the same treatment: Function1.invoke, checkNotNullExpressionValue, and the back-press dispatcher. A test should confirm the progress bar is visible and that an emission reaches loadPages.